The market query class still wraps every decoded JSON column in an explicit cast: business rules to `BusinessRulesLocal`, web URLs to `WebUrlsLocal`, and market emails to `MarketEmailsLocal`. The same pattern repeats in each query branch. These casts add noise. They also hide whether the decoders really produce the right types, because a mismatch would only show up at runtime. I want the query to rely on the decoders' own result types and read cleanly. Its behaviour must stay exactly the same, including the null handling and the `IllegalStateException` messages. Similar cleanup is happening across other classes.

Today each branch of the call method reads a JSON string from the cursor and sets the target to null if the string is null. Otherwise it calls `decode` on one of `BusinessRulesDefaults.DEFAULT`, `WebUrlsDefaults.DEFAULT` or `MarketEmailsDefaults.DEFAULT` and downcasts the result to the entity type. After that, most branches check for null and throw an `IllegalStateException` naming the expected entity, for example "Expected NON-NULL 'com.jalnerio.data.locals.markets.entity.WebUrlsLocal', but it was NULL." The emails check in the last branch is arranged differently, as its comment says. In the first branch, the rules value is only used once its null check passes.

The casts are the only thing I want to touch. If a decoder returns its specific type, a cast to that same type does nothing. It also weakens the code: a wrong decoder wired to a column would compile and then fail with a `ClassCastException` on first read. Without the cast, the compiler checks that each decoder's result matches the local variable's declared type. The same kind of cleanup is happening in other classes, such as the onboarding page listener, the overlay dismiss action, the billing section factory and the banner selector. So this is one consistent tidy-up, not a one-off.

I am removing the casts rather than changing the local variables to a wider type. Widening the variables would push the casts further down, to where `MarketLocal` is built, and gain nothing. The assignments only compile without a cast if each `decode` returns the entity type or a subtype. That covers `BusinessRulesLocal` from `BusinessRulesDefaults`, `WebUrlsLocal` from `WebUrlsDefaults` and `MarketEmailsLocal` from `MarketEmailsDefaults`. I still need to check each defaults object's `decode` signature. If any of them still returns a general type such as `Object`, that signature has to become specific first, or this file will not compile. I will not add an unchecked generic helper just to hide the cast.

The edge cases stay as they are. A null column never reaches `decode`, because the null check comes first in every branch. A decoder that returns null still leads to the same `IllegalStateException` with the same text in the branches that check for it. The only failure that goes away is a runtime `ClassCastException`, and it should never have been reachable. I am not reorganising the emails branch or any of the null checks here; that is a separate concern and would make this change harder to review.

Nothing else in this file needs to change. Any imports now used only by the casts are still needed, because the locals are declared with the entity types anyway. I should compile the whole module to catch other callers that cast these decoders' results the same way. Those callers would still compile, but they would keep the redundant cast for no reason.

Tests should show that behaviour has not changed. Each query branch should still return a `MarketLocal` whose rules, web URLs and emails equal what the decoders produce from the stored JSON. A stored null column should still surface as `IllegalStateException` with the expected messages in the branches that check for null. If the decoder types change, a small test that round-trips each entity through its `DEFAULT` encoder and decoder would confirm the typed result.